The view-binding classes, DialogPageKeyBinding among them, look up child views through R.ViewId instead of the standard R.id resource class. The lookups should use R.id so the binding code resolves against the project's generated resource IDs and compiles.

In DialogPageKeyBinding.bind, each lookup sets id to a constant from R.ViewId (et_next, et_prev, tv_ok, tv_reset, tv_title), then calls ViewBindings.findChildViewById and breaks out of missingId if the view is null. Android generates view IDs under R.id, so R.ViewId is probably the cause of the failure. It is unclear what that class is, and I should check whether anything still defines or uses it. The fix is to point every lookup at R.id with the same names. The control flow stays exactly as it is. The first missing view still leaves id naming that view, and the LinearLayout cast of rootView is untouched.

The same mistake runs through the other generated bindings, such as DialogAddToBookshelfBinding, ActivityWelcomeBinding and DialogRecyclerViewBinding. Their comments that quote R.ViewId also need updating. A build that compiles all the bindings is the main check. A test could also inflate the dialog with one id removed and confirm that the error names that id.